The main screen code has built up lint warnings and leftover clutter. The size readouts wrap float values in float casts they don't need. The original-size label is set twice in a row. The share button is looked up twice. Every view lookup carries an explicit cast. Shared preferences are opened with a bare 0 mode, the share intent uses a raw action string, and there is a throwaway local copy of the photo URI. I want this tidied so the file reads cleanly and stops triggering warnings. Nothing the user sees or is stored should change.

The activity formats file sizes in three places: after compression, and for the original size from a content URI and from a file. Each place divides a byte count by 1024f or by 1024f * 1024f. That result is already a float, so the extra (float) wrapper around it does nothing. In the content-URI branch, originalSizeText.setText is also called twice with the same string. I'll drop the casts and the duplicate call. The "%.2f" format and the label text stay exactly as they are, so 153600 bytes still shows as 150.00 KB or 0.15 MB, as the comment says.

In the sample-size calculation, Math.round on a double returns a long. The (int) cast on it adds nothing because the value goes straight into Math.pow, which takes a double anyway. Removing that cast keeps the rounding, and the outer (int) on the pow result stays, so inSampleSize gets the same power of two. The worked examples in the comment still hold: 4000 px gives a sample of 4, 3000 px gives 4, and 1500 px gives 2.

Preferences are opened with the literal 0 in getUnitPreference, saveUnitPreference, showRateDialog and the launch-counter code. Context.MODE_PRIVATE is that same value with a name, so I'll use it everywhere. That keeps PREFS_NAME pointing at the same file, and the getMbOrKb value and the launch counter are read as before. I still need to confirm that android.content.Context is imported in this file. Other classes in the activity probably come from that package, but the import itself needs a look, and I'll add it if it's missing. I won't change the separate choice of commit over apply in saveUnitPreference, because that belongs to another cleanup.

For the share action, "android.intent.action.SEND" is exactly the value of Intent.ACTION_SEND, so switching to the constant changes nothing at runtime and removes a literal that could be mistyped. The local uri only copies photoUri, so I'll pass photoUri straight to EXTRA_STREAM. The null check on photoUri before this stays in place.

Views are looked up with explicit casts such as (ProgressBar), (ImageButton), (TextView) and (Toolbar). I'll remove those and let the generic findViewById infer the type. This depends on the project compiling against an SDK and support library where findViewById is generic. I expect that is true, but I'll check the build configuration before relying on it. shareButton is assigned again from R.id.imageButtonShare just before its click listener is set, even though it was already assigned with the other views a few lines earlier. I'll delete the second lookup. Nothing between the two assignments reassigns shareButton, so the listener still attaches to the same button. I'll leave the Toolbar import as it is, since the inferred type has to match whatever class is imported now.

Because all of this is meant to leave behavior unchanged, any test should confirm that sameness rather than anything new. Size strings for a known byte count should match the old output exactly, including two decimal places. The computed sample size for 1500, 3000 and 4000 px against a 1000 px limit should stay 2, 4 and 4. The unit preference should round-trip through the same prefs file. Tapping share with a chosen photo should still open a chooser carrying an ACTION_SEND intent, with the photo URI as EXTRA_STREAM and the share text attached. Finally, the project should build with no new warnings.